The WeChat Pay flow on the tipping screen talks to the WeChat SDK through classes and members with unclear single-letter names: the IWXAPI handle, its factory, and a pay request whose fields are just c through i. Nobody can tell from the code which field holds the partner id, the prepay id or the signature. It is also hard to check the flow against WeChat's documentation or to move to a newer SDK. The tipping screen, and the other screens that start WeChat Pay, should use the SDK's documented public types and methods, with clearly named request fields.

Today `launchWxPay` builds a `com.tencent.a.a.e.b_2`, sets `c` to the app id and fills fields `d`, `e`, `f`, `g`, `h` and `i` from `wxPayEntity` one after another. It then hands the object to `wxApi.a(request)`. In `b(Bundle)`, the handle comes from `com.tencent.a.a.f.e_2.a(this, "YOUR_WX_APP_ID", true)` and is registered with `wxApi.a("YOUR_WX_APP_ID")`. So the same method name `a` does both registration and sending. The only clue to which value goes where is the javadoc saying the fields follow the entity "in this order". Nothing in the code ties a field to its meaning, and that is the real problem.

I'll switch to the documented open SDK API. The field becomes `com.tencent.mm.opensdk.openapi.IWXAPI` and the handle comes from `WXAPIFactory.createWXAPI`. Registration goes through `registerApp`, and the request is a `modelpay.PayReq` sent with `sendReq`. Following the existing order, `c` through `i` map to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`. I keep fully qualified names, as the code already does, so the imports stay as they are. I also keep the per-activity shape rather than pulling out a shared helper. `PayActivity` and `QuPinTuanActivity` build the identical request, so a helper is tempting, but that refactor is separate from renaming to the real API. The placeholder app id strings stay exactly as they are, `"YOUR_WX_APP_ID"` here and `"YOUR_WECHAT_APP_ID"` in the others.

`PayActivity` and `QuPinTuanActivity` need the same treatment so no call site is left on the old names. The build dependency must supply the opensdk package. Whatever handles the pay result callback probably also refers to the old names and still needs a look. A test should pin down that each `WxChatPayEntity` getter lands in its correctly named `PayReq` field. It should also check that `registerApp` runs before `sendReq` with the same app id as `appId`.